The red-letter invoice flow in the invoice service carries the same red confirmation data under two separately defined InvoiceRedInitialRespVO classes. One sits in the application facade and one in the Aisino response package. Because of that, the Aisino response is serialised to JSON and parsed back at each step. The data gets copied twice: once when the initial response is received and again before building the red-save payload. Any field that differs between the two classes is silently dropped. The flow should use a single confirmation-data type from start to finish, with no JSON copying.

Today, after the red confirmation initialisation succeeds, the service takes resp.getDATA() and runs it through JSON.toJSONString and JSON.parseObject into the facade's InvoiceRedInitialRespVO. A comment notes that the confirmation fields returned by Aisino match those in the result. That object is stored on InvoiceRedApplyResult, and its UUID and HZFPXXQRDBH fill uuid and redInvoiceConfirmNo. Later, redInvoiceSave reads it back and converts it again through JSON into the fully qualified Aisino InvoiceRedInitialRespVO, because aisinoPayloadService.convertRedSave expects that type. So two classes describe one payload, and we move between them through strings.

The cause is simply the duplicated type. I could keep both classes and swap the JSON step for a bean copy or a mapper. That would still leave two definitions that can drift apart. Since the comment already says the fields are the same, I would rather make the Aisino response VO the only type. I import com.dortera.fin.infinity.aisino.vo.resp.InvoiceRedInitialRespVO in place of the facade one. The init step then assigns resp.getDATA() directly, which probably already returns that type; I need to confirm that. redInvoiceSave then passes initData straight to convertRedSave.

The interface this implementation follows also has to switch to the Aisino import, and so does InvoiceRedApplyResult. Its redInvoiceInitData field must hold the Aisino type, or setRedInvoiceInitData will not compile. I need to look for other uses of the facade class and delete it if nothing else uses it. One behaviour shifts. The old round trip produced a fresh object, but now the result holds the same instance the response returned. I believe nothing mutates it afterwards, but I should check. The null check on resp stays where it is. A non-null resp whose DATA is null would still fail on data.getUUID(), just as the parsed copy would have before.

A test should mock a successful initialisation response. It should assert that the result's redInvoiceInitData is the response DATA object and that uuid and redInvoiceConfirmNo come from its UUID and HZFPXXQRDBH. It should also check that redInvoiceSave passes that same object to convertRedSave.